The note header binding expects its own header-data type, while the pages that set the toolbar title hold their text in the shared page view model. Because the two types do not match, the title set by an activity cannot reach the header. The header should accept that same view model so the title shows.

Right now NoteHeaderBinding declares headerData as NoteHeaderData, and ToolbarIncludeBinding reads its promptText LiveData. Meanwhile TestListActivity keeps a NoteHeaderData but also reads it as a NoteViewModel, and UserPhotoActivity uses a separate single-text model. That makes three shapes for one string. I could keep NoteHeaderData and copy values into it from the view model, but that only adds a sync step. Instead I am typing headerData as appkit.main.core.ui.viewmodel.NoteViewModel, whose single text LiveData serves both pages.

There is a naming trap. app.lite.core.ui.note.NoteViewModel is the refreshable-list state, so the import must be the appkit one. ToolbarIncludeBinding then reads headerData.text, and its change handler takes a MutableLiveData. BaseCancelBinding and the activities move to the same class. A test should check two things. Setting text on the view model should update the nested prompt in the same binding pass. A null headerData should leave the prompt null.